When the system recreates the screen, for example after rotation or process death, the category menu fragment comes back broken. The framework needs an empty constructor, and none exists. Its category ID and its menu-click listener are also lost. The menu should survive recreation with the same category and a working listener.

Right now CategoryLeftFragment has only a two-argument constructor that stores categoryId and the OnItemMenuClickListener in fields. On recreation the framework looks for a no-argument constructor, so restoring the fragment fails. Even with an empty constructor, the fields would come back null. The fix is an empty constructor, with categoryId also written into the arguments Bundle and read back in onCreate. The listener can't go in a Bundle. In this variant the page holding the menu is probably the parent fragment, so onCreate falls back to casting getParentFragment() when the listener is null. A sibling variant elsewhere falls back to getActivity() instead. I keep the existing constructor because callers use it, and the existing comment already says the listener may be null.

Edge cases: a parent that doesn't implement the interface would throw ClassCastException, so I need to check who hosts this fragment. Calling getArguments() on an instance built with the empty constructor outside recreation would crash. The same pattern goes into the other constructor-argument fragments. A test should recreate the activity and assert that categoryId and the listener are restored.